ReportCacheManager's campaign event reporting entry point takes a parameter type that no longer matches what the rest of the reporting code builds and passes around. Callers should be able to hand their report parameters straight to a single, consistently named report method, with the same reporting behaviour as today.

Today reportCampaignEvent(String, CampaignEx, EventParams) is the public entry point. It works out a localRequestId and a ReportParams before sending. The command-driven helper fills a params object with put calls (extra value, unit id, bid type) and forwards it through getInstance().reportCampaignEvent. The trouble is the EventParams type in the signature. The parameter objects used elsewhere in reporting are probably ReportParams2, so callers would need a conversion step or a second parallel type. I could add an overload or an adapter, but that leaves two parameter types alive for one job. Instead I change the signature to take ReportParams2 and rename the method to report.

Several things still need checking. The helper's locally built params must become a ReportParams2, and that type must support the same put calls. Any lookups inside the try block that read from params need matching accessors on the new type. Other callers of the old name across the project need a look. A test should confirm that reporting a campaign event through the command path still passes the event key, campaign, unit id and bid type through unchanged.